The "データ受信" (receive data) menu on the national map screen has no test covering it. We want a test showing that choosing it fetches the forecast again and continues to the size screen. This matters because a broken re-download would leave the app with stale or missing data.

The menu tests in this class cover items like "ヘルプ", but nothing exercises "データ受信". From the app's side, that item should close the national screen, pass to the weather screen that downloads, and then start MySize. To prove the download really runs, I clear CommonVariable.dat_fcst to null before choosing the item. Once the flow completes, I expect dat_fcst to hold the forecast again. Checking a known cell, [56][4] equal to "東京", shows the split data came from the test server and was not left over from an earlier step.

The download probably runs asynchronously, so asserting right after following the screen would be flaky. I wait with AppHost.await until the weather activity has a next started activity. I also assert that the national screen is finishing, which pins down that it closes. This test depends on the existing AppHost helpers (startApp, menu, follow, await) and on the served forecast file. Those helpers probably need a look to confirm that serve is set up for this class.